Four QPTL frame actions each repeat the same boilerplate. These are validity, satisfiability, convert and step convert. Each fetches the environment, parses the frame's formula and, where it converts, catches the prenex-normal-form failure and shows the same error dialog. The duplication makes the behaviour and message easy to let drift apart. The actions should share one implementation so the user sees the same errors everywhere.

Right now, each action does the same steps for itself. It gets the QPTLEnvironment, casts its object to QPTLFormula, and calls QPTLUtil.parse, which reports an empty formula or a syntax error and returns null. The validity, satisfiability and convert actions then call QPTL2Buchi.toBuchi. Validity passes the formula wrapped in QPTLNegation, and the other two pass it directly. They catch IllegalArgumentException and show the "can not be converted to prenex normal form" dialog. The step convert action has the same catch around the QPTLStepPane constructor. All four already extend QPTLAction, so that base class is the natural place to put small protected helpers: one parses the formula, one shows the not-prenex dialog, and one converts and returns null once the dialog has been shown.

In validity, the negation has to happen before the shared conversion, so the helper takes the QPTL to convert. The step pane throws from its own constructor, so that action can only reuse the dialog helper. It still needs the environment for adding the tab. Null handling stays the same: a null parse result skips conversion, and a null automaton returns early. In convert, the frame is still created only on success. Tests should check that a syntax error yields no dialog beyond parse's report, and that a non-prenex formula shows exactly one error and builds nothing.